The orbit camera's limits for diameter (1 to 500), height (-50 to 200) and speed (±10 rev/min) are written out as bare numbers in several places. These include the controller's snap-to-current-camera logic, its speed step methods, and the client's key handlers. If someone changes a limit in one place and misses another, the keys and the snap logic clamp to different ranges. Each limit should be defined once so every caller agrees.

Right now OrbitCameraController clamps the computed diameter to 1..500 and the height to -50..200 when it takes over from the current camera. The comment there says this is "the same 1..500 range the keys use", but nothing enforces that. increaseSpeed and decreaseSpeed each hardcode -10 and 10. The client's DIAMETER_UP/DOWN and HEIGHT_UP/DOWN handlers repeat 1, 500, -50 and 200 in four more places. The cause is duplication. The values agree today only because they were typed the same each time.

I'll add named bounds on OrbitCameraSettings, which already hosts the static clamp the client calls: MIN_DIAMETER, MAX_DIAMETER, MIN_HEIGHT, MAX_HEIGHT, MIN_SPEED and MAX_SPEED. Then I'll reference them from both the controller and the client. Keeping them beside the settings fields seems a better home than the controller, since the client clamps settings directly without going through the controller. The values stay exactly the same, so behaviour shouldn't change. The step sizes (0.5 for the keys, 0.05 for speed) stay as literals because each appears only with its own action. The REVERSE key negates revPerMinute without clamping. That stays in range only because the bounds are symmetric, so if the speed limits ever become asymmetric it will need a look. A test should check that snapping from a camera far beyond 500 blocks gives MAX_DIAMETER. It should also check that repeated speed increases stop at MAX_SPEED, which confirms the speed step methods use the shared speed limits.